When a user picks an image for a feedback and the image file is gone from disk before sending (for example because the cache was cleared), the feedback is never sent. The user writes their content and contact, taps submit, and nothing reaches the server and no success message appears. What I want is for such a feedback to still be sent without the missing image, with the usual success toast. Otherwise user reports are silently lost.

In LyFeedBackSubmitService, removeMissingImages walks the picked photos and removes any whose file no longer exists. After the first removal it breaks out of the loop, so a second missing image later in the list stays in. compressImages then runs removeMissingImages, and if the list is empty it returns at once. Its own comment says sendFeedBack is not reached from that path. When the only picked image is missing, the list empties, compressImages returns, and the feedback is dropped with no request and no toast.

The fix has two parts. The early return in compressImages should call sendFeedBack first, so a feedback whose images have all gone is sent as plain text. The comment must change to match. The break in removeMissingImages should go, so every missing file is removed and not just the first. Removing through the iterator already allows the loop to go on. I prefer fixing it at the point where the list empties over adding a separate existence check in onHandleIntent. compressImages is where the "nothing left to upload" case becomes known, so both the all-gone and the partly-gone cases stay on one path. I still need to check that sendFeedBack works with no uploaded image paths, which is probably the same case as a feedback sent without images.

The test builds the feedback form, makes a LyFeedBackBean with content and contact, and passes one LyImageInfoBean pointing at a file under cacheDir that was never created. It starts the submit service with hasImage set to true and calls onHandleIntent directly. It then waits against the stub server for the latest toast's toast_msg text to equal xt_feedback_submit_success_hint. That checks that the feedback went out and the user was told.